The watch-lectures screen behaves badly after the activity is recreated, for example on rotation. The fragment keeps its old root view and adapter, which still point at the previous activity. The empty-state handling can also hide the list while it still has items, and it reports the wrong count. Scrolling down does not reliably tell the cast mini player to hide. The sticky-event handlers read the wrong event type. After a configuration change the screen should rebuild cleanly and show the retained watch list. Empty and non-empty states, counts, mini-player hiding and sticky events should all line up with what is actually displayed.

Today the fragment sets `retainInstance = true` and caches `mRootView`. `onCreateView` inflates only when `mRootView` is null, so after rotation it hands back the old root along with its `WatchListLectureAdapter`. That adapter was constructed with the previous `baseActivity`, so the rebuilt activity is shown views and an adapter tied to a dead one. The comments in `onCreate` and `onCreateView` describe this reuse as intended, but it is the cause of the stale-context trouble.

My fix is to release the root in a new `onDestroyView` by setting `mRootView` to null. The retained instance then keeps only what is meant to survive: `lectureList` and `lectureWatchList`. The views and adapter get rebuilt against the current activity. I could instead keep the cached root and re-point the adapter at the new activity, but that means patching context throughout the view tree. Since only the data needs to survive, rebuilding is simpler. Because the new adapter starts empty, I have to feed it the retained `lectureWatchList` right after `setAdapter`. If that list is non-empty, I also switch `lecturesLayout` to visible and `noLecturesLayout` to gone. The existing check for users who are neither logged in nor guests comes after that and still forces the empty layout, which is the right precedence. I'll update the comments so they no longer describe a one-time inflation.

The scroll listener posts `CastMiniPlayer(false)` only when `!hasSubscriberForEvent(...)` holds, which is inverted. It fires when nobody is listening and stays silent when someone is. I'll drop the negation. The existing note that one gesture can post several times still applies, because nothing else about the condition changes.

The empty-state method has a similar flaw. Its `else` covers every case where the first condition fails. That includes the case where the lectures layout is already visible and the watch list still has items, so it can hide a populated list. It also posts `WatchListLectureCountEvent` with `lectureList.size` instead of the watch list's size. I'll restrict that branch to `lectureWatchList` being empty and post that list's size. When the list is non-empty and already shown, nothing happens.

In `watchListLecture` and `watchListLectures`, `getStickyEvent` asks for `PopulateWatchlist` even though the handlers receive `PopulateLecture` and `PopulateLectures`. Whatever the rest of each handler does with `stickyEvent`, it is acting on an unrelated event type. Each lookup should use the class its handler subscribes to. I still need to check how `stickyEvent` is used further down, probably to clear it. That matters because with the right type, clearing now affects these events rather than the watch-list one, so the lecture data won't be replayed afterwards.

For tests, I want to pin down four things. First, after a configuration change the fragment inflates a fresh root, and the adapter holds the retained items with the lectures layout visible. When signed out and not a guest, the empty layout wins. Second, a downward scroll posts `CastMiniPlayer` only when a subscriber exists. Third, removing the last item shows the empty layout and posts a count of zero, while a non-empty visible list is left alone. Fourth, each sticky handler retrieves its own event type.